The data-binding implementation classes match and notify variables using hard-coded integer ids, such as 19 for the bean variable. Whenever the variable id table is regenerated and the numbers shift, setVariable rejects valid variables and property notifications go to the wrong id. Binding should keep working after ids change.

In ItemEnvdResultCategoryListBindingImpl, setVariable compares the incoming id against the literal 19 before calling setBean. setBean then calls notifyPropertyChanged(19). A comment above that call claims 19 is the bean id. That only holds while the BR table assigns 19 to bean. Adding or removing any binding variable in the project can renumber everything, and then this class silently returns false for bean and fires notifications for some other property.

I am replacing both literals with the symbolic BR.bean and importing com.gallario.BR next to R. Some sibling classes spell out com.gallario.BR.x inline instead of importing it. Either form works, and here I follow the import style. The same fix has already gone into other BindingImpl classes that carried numeric ids, such as FragmentActivityBindingImpl and ActivityLoginBindingImpl. Other BindingImpl classes probably need a look too. The comment about 19 becomes stale and should go. A test should bind an EnvdResultCategoryList through setVariable(BR.bean, …) and expect true. It should also check that an observer registered for BR.bean receives the change.